The Java row and click-handler classes, such as ItemClickListener, ActionClickListener and VoiceScreenCallbacks, read MultiTypeListAdapter's items, itemListener, callbacks and viewType as plain fields, and today they cannot reach them. The news-row binding also fails to compile, because some of its view references are not typed as TextView. The project needs to build again with Java and Kotlin working together.

MultiTypeListAdapter declares items, itemListener, callbacks and viewType as Kotlin vals. From Java these are reachable only through generated getters, so Java code that reads them as fields (for example VoiceScreenCallbacks doing multiTypeListAdapter.items) does not resolve. I could rewrite every Java caller to use the getters. Marking the four constructor properties @JvmField exposes them as public fields and leaves all the Java callers alone. It also matches how the other adapters and NewsDetailFragment are being adapted. Because items is declared as List<Any>, the Java side has to cast it to ArrayList where it assigns it to an ArrayList variable. That cast belongs in VoiceScreenCallbacks, not here.

In the news-row binding, divider, title and badge appear to be typed more loosely than TextView in the binding class, so assigning .text does not compile. I cast each one to TextView before setting its text, and for the context passed to news.getDate. setOnClickListener works on any View, so it needs no cast. A test should check that the divider shows mainTag.name and the title and date show the news values. It should also confirm that a Java caller can still read items as a field.